The helper that reads a failed chat response is called as if it returned chat messages, but it actually parses the error body. In the deleted-message check, the variable holding the requested sequence numbers is named as though it held the missing ones, and the available set has a singular name. These names mislead readers and make the logic easy to misread. The names should describe what each value actually holds, with behaviour unchanged.

In the ChatsViewModel error path, `chatMessagesJson(response)` reads `response.errorBody()` and returns a JSONObject, or null when there is no body or it is not JSON. Its KDoc has to warn that it parses the error body and not the success body, which shows the name is the problem. I'll rename it to say it parses an error body, update its doc comment, and update the call site where `message` is pulled out. Other callers probably exist and still need a look.

In the missing-items check, `missingNumber` holds the split `sequenceNumbers`, which is the full requested list, not the missing one. `availableNumber` is a collection of returned sequence numbers. Renaming them to requestedNumbers and availableNumbers makes the filter read plainly: requested numbers not among the available ones. Behaviour stays the same. A null `sequenceNumbers` still gives null, an empty `chatItems` still marks every requested number missing, and matching is still on exact strings. A test should pin down that requesting "5,6,7" and receiving 5 and 7 yields ["6"], along with the null and empty cases.